Every XML file this class writes (temp copies, saved documents, files rewritten after parsing) has its permissions set so that any user on the machine can modify it. That is broader than we need. Files produced here should stay readable and writable by the owner and the owning group, and readable by others, but no longer be writable by others. Nothing else about how or where the files are written should change.

XMLTool calls Chmod.chmodFile with the mode "777" in five places. One is right after createNewFile on the temp file path. One is on the temp file in the save routine, just after the FileOutputStream opens and before XMLOutputter writes to it. One is in the method that writes straight to a target filename with the default format. The last two are the two methods that parse input with the builder and write the result to path, one through FileOutputStream and one through FileOutputStreamExt. Each one grants write permission to others, and that is the part to remove.

The smallest fix is to use "775" at all five sites. That drops only the others-write bit and keeps owner and group exactly as they are now, so any process that relies on group membership to rewrite or replace these files still can. I thought about going to "664", because execute bits mean nothing on XML. But that changes more than this task asks for and could affect directory-style or group-based handling I haven't checked, so I'm keeping the scope to the others-write bit. The chmod still runs at the same point in each method, after the file exists or its stream is open. The exception handling stays as it is.

Other classes probably call Chmod.chmodFile with "777" too, and those need a look. The same goes for whether the temp file's mode carries over when it replaces the target. A test should write through each of these paths on a POSIX system and check that the resulting file mode is rwxrwxr-x. On platforms where chmod does nothing, the test should check only that writing still succeeds.